MainActivity keeps one cached fragment per bottom tab in fields named fragmen1 through fragmen4. The names are misspelled and numbered, so callers, tests included, can't tell which tab each field holds. Name them after the fragment they cache so the code reads clearly.

MainActivity caches a MainFragment, VideoFragment, LogFragment and MyFragment in the public fields fragmen1 to fragmen4. It fills them from supportFragmentManager after recreation and, in showPage, either adds or shows them on fl_contain. The numbering matches tab positions 0 to 3, but nothing says what each field holds. The missing "t" makes the names look wrong. The fix is a plain rename to mainFragment, videoFragment, logFragment and myFragment, with the types kept. I'm not changing behaviour or the hide/show logic, and I'm not reworking this into a list or map keyed by position. That would be a larger change than a naming fix needs.

Because the fields are public, every reader has to follow. That covers the restore loop and showPage branches, plus the tests that reach into them: HomeTest, AppStart, NotesTest and this launch test. Other references should probably be searched for too. The launch test keeps checking the same things under the new names. The video tab is visible. Picking tab three sends a logged-out user to LoginActivity and back to tab one. logFragment stays null. After recreate, exactly one fragment on fl_contain is left unhidden.